Every fetch on the recipe API interface returns an untyped Flow, so each caller has to cast whatever it receives. A wrong cast is only caught at runtime, and nothing tells a reader what a fetch yields. Each fetch should declare what it emits: the recipe detail, the site map sections, the search terms, the trending-ids response, the search response page, and lists of recipes. Type mismatches should then be caught at compile time.

Today FapiRepo declares seven suspend functions, all returning Flow<*>. The interface comment admits that callers must cast the emitted values. The request types come from a request package. I want each function to name its element type: RecipeDetail for a detail fetch, List<RecipeSection> for the site map, List<String> for search terms, TrendingRecipesResponse for trending ids, RecipesApiResponse for a search, and List<Recipe> for both batch-by-ids and the collection gallery. The request classes now live in the recipes package with the models, so the imports move there. The comment about casting goes away because it no longer holds.

I could keep Flow<*> and put casting helpers at the call sites, but that only spreads the problem around. Typed signatures let the compiler check both the implementation and every consumer. The implementation has to change to match. Detail should emit nothing when the recipe is missing rather than emitting null. The gallery should emit an empty list for a null param. Every caller that currently casts needs a look, and those casts can probably be dropped. A test should pin down a few things: detail emits no value for an unknown id, the gallery emits an empty list for a null param, and the site map and search terms fall back to empty lists when the config lacks them.